A few helpers in the common utility class report things that are not true. Deleting a file reports success even when nothing was deleted. Tapping an older notification opens the screen with the newest notification's qid and line instead of its own. The connection-state check can crash on devices with no mobile network info. Each helper should report the real outcome, each notification should carry its own data, and the state check should fall through to "not connect" cleanly.

The delete helper calls file.delete() and then returns true no matter what. File.delete signals failure by returning false, not by throwing, so the catch block almost never runs and callers can't tell a missing or locked file from a deleted one. Returning the result of delete directly fixes this. The catch stays in place for the rare exception.

For notifications, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and the comment already admits what that does. Every notification shares one PendingIntent, so the latest qid and line extras overwrite the earlier ones. I'll use notificationId as the request code, so each posted id gets its own PendingIntent. Reposting the same id still refreshes its extras through FLAG_UPDATE_CURRENT. I considered a random or incrementing request code, but that would leave PendingIntents piling up and break the refresh-on-repost behaviour. The CLEAR_TOP and SINGLE_TOP flags stay, so an existing activity still gets the extras through onNewIntent.

In getConnectState, getNetworkInfo(0) can return null on devices without a mobile radio, which causes an NPE. I'll treat null as NetworkInfo.State.UNKNOWN. It then matches neither CONNECTED nor CONNECTING and reaches the existing "not connect" path. The test should set the TYPE_MOBILE info to null with wifi disconnected and assert "not connect". Ideally it should also cover delete returning false for a path that doesn't exist, and two notification ids keeping separate extras.